Photos uploaded from the reproduction-area picture step are forced to exactly 800x600, whatever their shape, so a portrait or oddly proportioned photo ends up stretched or squashed. The upload copy should keep the photo's original proportions while still fitting within 800x600, so inspectors and the server see an undistorted image. The other photo-capture screens need the same fix.

Today, after decoding the picked stream into ImageUtil.photoBitmap, the fragment builds two copies with Bitmap.createScaledBitmap. One is a fixed 640x480 preview for the image view. The other is a fixed 800x600 copy that gets compressed to JPEG at quality 75. Those bytes feed both the Base64 image and its hash. The upload copy ignores aspect ratio, and that is the bug. A 4:3 landscape photo comes out fine, but anything else is distorted. The same call is repeated in the house, stray dogs/cats, crawling insects, larva, preventive combating fragments and HouseFormActivity. So I'll add one helper in ImageUtil, scaleToFit, that computes a uniform scale factor so the result fits inside 800x600. Then each site calls that helper, and I won't patch the math separately in every place.

I'm leaving the 640x480 preview alone, since only the stored copy matters here, and I'll reword the comments to say so. The hash and Base64 still come from one byte array, so they keep matching. Tests should check that a portrait source keeps its width-to-height ratio and that neither dimension goes over 800 or 600. They should also check what happens to sources already smaller than the box, since it's probably better not to upscale them; I still need to decide that.